Each branch of the wallet navigation click handler first assigns WalletActivity.ZERO to a local that is never read, and then starts its screen. These dead assignments clutter every branch and make readers look for a purpose that isn't there. Remove them and keep the navigation behaviour exactly the same.

Today onClick switches on this.action. Cases 0 to 3 open RechargeActivity, RechargeRecordsActivity, ConsumeRecordsActivity and RechargeRulesActivity. The default opens LivingFeeSummaryActivity. Before each startActivity call, every branch stores WalletActivity.ZERO into a throwaway int (i through i5) that nothing ever reads. Reading a static int constant has no visible side effect, so the locals can go. The only thing to confirm is that ZERO is a plain constant and not something whose initialisation matters here; its name suggests it probably is a constant. I'm not rewriting the switch into a lookup table, because the goal is just to clear out noise.

The same pattern of unused reads of constants such as ZERO, DEFAULT_FLAG and UNUSED_ZERO appears in the other click and callback classes, so they get the same cleanup. After that I still need to check whether WalletActivity.ZERO is used anywhere else. A test should verify that each action code, including unlisted ones like 4 or -1, still starts the same activity.